JunkProgressBar reads its XML attributes through a hand-kept styleable array from a separate helper class, using hard-coded positions 0 and 1 for max and progress. This breaks silently if the attribute order changes. The view should read its attributes from the resource-generated styleable definitions.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.JUNK_PROGRESS_BAR, then reads maxProgress from index 0 (default 100) and progress from index 1 (default 0) before recycling. The comment documents the index meaning and that the TypedArray is recycled after both reads. If the order in that array ever drifts from the declared attributes, max and progress swap or read the wrong values with no error. I'll switch to R.styleable.JunkProgressBar and the generated JunkProgressBar_max and JunkProgressBar_progress indices, so the resource compiler keeps them consistent. That also lets me drop the import of the helper class.

This depends on a declare-styleable named JunkProgressBar with max and progress attributes existing in the resources. That probably needs adding or checking, along with whether AttrStyleables has other users or can be removed. The defaults and the recycle call stay as they are. A test should inflate the view with explicit max and progress values and confirm each lands in the right field. It should also confirm that omitting them yields 100 and 0.